In the product list's filter sheet, the main apply button vanishes once a shopper commits a group's choices with that group's apply button, or backs out of a group. The filter list then has no way to run the filter. The tests never caught this because they fire clicks straight at views, including hidden or off-screen ones. The sheet's apply button should stay available in both cases. The list's tests should act as a shopper does, tapping only what can be seen and reached. They should also cover a filter that leaves no dresses: the empty page and its clear-filters action.

In ProductListNewActivity, the handlers for ivBack and btnApplyAttribute bring the sheet back to its filter list. They show layoutFilterTitle, hide layoutAttributeTitle and btnApplyAttribute, and call setGone on tvApplyFilter. On the filter list, a shopper with choices already committed is left with no button to apply them. The fix in the activity is small: both handlers should make tvApplyFilter visible. The existing comments should then say that the sheet returns to the filter list together with its apply button.

The real question is why ProductListJobTest passed. Many steps call performClick on a view found by id. performClick runs the listener whether the view is gone, scrolled off, or covered. So tapping tvApplyFilter after btn_apply_attribute "worked" even though no shopper could reach it. I want to swap performClick for the shared tap helper in the test package, alongside windowY. I take tap to act only on a view a user could actually touch; I still need to look at its exact checks. With that in place, the colours-and-size test should fail until tvApplyFilter is made visible again. I prefer this to adding isShown assertions before each click, which would be easy to forget at the next call site.

Tapping like a user brings side effects I have to handle. I start each test in touch mode with the instrumentation's setInTouchMode(true). Otherwise a control can take focus on its own and scroll the page to itself, which moves views out from under later taps. The sheet also needs a moment to lay out what the last tap showed. A small Dialog.tapOn runs one idle step and then taps by id, so the sheet's buttons are tapped after layout.

Some targets sit below the fold. The quick-cargo toggle is at the foot of rv_filter. The wait loop should look for layoutQuickCargo inside the RecyclerView and scroll it by one height each round until the toggle binds. It then scrolls the toggle into view through requestRectangleOnScreen before tapping. The favourite heart on the "Çiçekli Midi Elbise" row gets the same treatment. Clicking it by row with clickRow would skip the scroll a shopper needs. On the product page, the sizes section should be reached by scrolling svPage until the section sits at the window's top, working from windowY. That replaces a direct click on relativeLayoutProductDetailSizesSection. The remaining direct clicks become plain taps: bottom navigation, sort and filter headers, the sort sheet's "En Düşük Fiyat" row, the login tab, and add-to-cart.

I also want a test for the empty outcome. Picking Renk → Siyah, then Beden → L, should leave no dress. After applying, layoutNoList has to show the text_result_not_found title. tv_no_list_desc must be shown and carry text_result_not_found_desc. Tapping tvClearFilters, scrolled into view first, must bring the list back to four products. This pins down that the empty page explains itself and that its clear action really restores the full list. It also runs the same apply-after-group path that was broken.

What the tests should pin down overall: after btn_apply_attribute and after iv_back, tvApplyFilter can be tapped and narrows the list. The colours-and-size filter yields only 5001. The fast-delivery toggle yields 5001 and 5002. An empty filter shows the explained empty page, and clearing it restores the dresses. The earlier tests that the attribute search and group header start hidden stay as they are.